Several Compose content lambdas declare the locals that hold theme keys, such as the typography local, with ad-hoc types like ColorKey or CompositionLocalKey. That does not match what those keys really are, the Compose runtime's composition-local type that consume() expects. The locals should use that real type, so the code type-checks cleanly against the Compose runtime and is consistent across files.

In this file two branches of ComposeContentLambda read typography the same way. The blocked-users row title and the teaser paywall title each store TypographyKeys.localTypography in a local called colorKey, typed as ColorKey, and then pass it to composerImpl.consume(...). They cast the result to TypographyScope and take titleLarge or headlineMedium from it. The ColorKey type is an odd fit. The value is a composition local, and consume takes a composition local, so the declared type should be androidx.compose.runtime.ProvidableCompositionLocal. I probably still need to check that ColorKey is not a real subtype worth keeping. Since other files use CompositionLocalKey for the same keys, it looks like an inconsistent placeholder.

The fix is to import ProvidableCompositionLocal and change the two declarations. I keep the variable name colorKey, and the consume calls, casts and style fields stay exactly as they are. A wider cleanup, such as renaming the variables or inlining the field into consume, would spread the change with no benefit. The same retyping has to happen in the other lambdas that hold typography or color-scheme keys, such as OnboardingSlideContent, ActionButtonContent, SheetContentRenderer and ComposeScreenLambda. The main check is that the module compiles. Any rendering test should show the same title styles as before.